The radio and TV detail page headers drop the links that the page data sends under them, so those links never appear on either page. Both headers should keep their links and show them below the header; headers sent without links should still work as they do now.

Today RadioDetailHeader holds only id, type and an optional stream, and TvDetailHeader holds only id and type. Any links sent for these headers are not part of either model, so they probably get ignored when decoding, and nothing downstream can show them. The Java binder in ComponentModelBinder already has a loop that builds a spacer and a link row per HrefTitle, with ids formed from the header id plus "_link_" and the index, so the gap is in the models. I'll add a nullable links list of HrefTitle to both classes, defaulting to null so older payloads without the key still decode.

I'll mark links with @JvmField so the Java code can probably read it as a plain field. The id, though, is an override of Component's property and can't take that annotation, so the binder has to call getId() rather than reading id directly. An empty list and a null list should both give no link rows. Tests should decode each header with and without links, and check the link row ids for a header that has two or more links.